The shared composable pieces in the ComposableSingletons object are named with opaque numeric identifiers in backticks, such as `lambda_-332178850`. Nothing in a name says what it renders: the elite benefits column, the ZenrovexPay, PayPal or card button contents, the "Payments unavailable" dialog texts, the OK/Continue/Skip labels, or the sheet's drag handle. That makes the upgrade screen hard to read and easy to edit wrongly, all the more because the file itself warns that a change to one singleton affects every place that uses it. Each one should have a descriptive name, with behaviour left exactly as it is.

ComposableSingletons holds a set of internal vals. Each is a fixed composable lambda: a ColumnScope block listing eight benefits with spacers, several RowScope button contents built from a centred Row, a few plain Text blocks, and a block that calls BottomSheetDefaults.DragHandle(). Each one is named with a backticked string like `lambda_1588454310` or `lambda_-1699388679`, sometimes with a minus sign. Nobody can tell what these are by reading a call site. The numbers don't tie to anything readable, so why they look like this is unclear. They're just hard to work with.

The fix is to rename each val after what it draws, taking the name from its body, not from where it's used. The benefits column becomes eliteBenefitsList. The three payment button bodies become zenrovexPayButtonContent, payPalButtonContent and cardLogosButtonContent. The dialog texts become paymentsUnavailableTitle and paymentsUnavailableText. The labels become okButtonText, continueWithoutUpgradingButtonText and skipButtonText. The generic pay button becomes payButtonContent, and the handle becomes dragHandle. I'm keeping the object, the types and the bodies as they are. I considered inlining the lambdas at their call sites, since the object's own doc says they're shared, but that would lose the sharing and change structure. Renaming gives the readability with no change in behaviour.

Edge cases come down to naming. Receiver types differ: some take RowScope, some ColumnScope, and some have no receiver. I'm keeping every signature exactly as it is, so slot compatibility doesn't change. I need to be sure no two new names collide. I also need to make sure each name matches its content. The sixth RowScope block, for example, is a general pay button, and I shouldn't mix it up with the ZenrovexPay one. The existing comments stay true under the new names. One is the note about seven 14dp spacers for eight items. Another is the note that the RowScope receiver lets the OK text fill a row slot.

These vals are internal, so every reference to them in the module has to be updated. I still need to search the project for each backticked name, including any use in previews or tests, and change it. If some string or reflection-based lookup relies on the old names, that also needs a look, though it's probably not there. Because the old names are odd, a plain text search for the numeric part is the most reliable way to find them.

Tests should show nothing visible has changed. A Compose UI test of the upgrade flow should still find the "Payments unavailable" title and message text, plus the "OK", "Continue without upgrading" and "Skip" labels. It should also find the eight benefit rows and the drag handle on the bottom sheet. A clean compile of the module is the main check that every reference was renamed.